When I pick a new sort option in the transactions filter dialog and the fetch fails, the list stays as it was, but the sort label and the remembered selection switch to the new option anyway, so the screen claims a filter that is not applied. Dismissing the dialog with back or an outside tap also keeps a half-changed selection. The label and selection should always match what the list shows.

At present the dialog's positive button reads filterValues and filterLabels at selectedIndex and calls applyFilter. The sort label and selectedIndex seem to update before the result is known. When filterCallback.onError fires it does nothing, so the list keeps its old data while the label and index show the new choice. The cancel button already resets selectedIndex to startIndex. Dismissing by back or an outside tap skips that reset and leaves whatever row was tapped last. The fix is to save startIndex and the current sortText text as previousIndex and previousSortText just before applyFilter, and to restore both in onError. I also need an OnCancelListener that resets selectedIndex the way the negative button does.

onError probably runs off the main thread, so the restore goes through UiThreadUtil.post rather than touching sortText directly. I save the old label text rather than rebuilding it from filterLabels at previousIndex, because the label may not be built straight from that list. I still need to check how applyFilter sets the label. A test should select a different option, force an error, and check that sortText and selectedIndex return to their earlier values. A second test should dismiss the dialog without a button and check that selectedIndex equals its starting value.